The map screens (find us, add region) have several gaps. If the user switches location services on or off while a map is open, the "location services are off" message keeps its old state until the screen is rebuilt. A map screen also has no handle on the loading dialog it opened, so it cannot close that dialog when its search finishes. Marker icons and camera updates need the maps library ready before the map is built. Hiding the keyboard works only for a focused text field, but callers need to dismiss it from any view.

Right now `BaseMapActivity.buildUserInterface` only checks Google Play services availability. If the status is not a success and can be fixed by the user, it shows the service error dialog. The class declares `notificationBroadcastReciever`, but nothing here creates or registers it, so the map screens never learn about changes to the location setting. `hideKeyBoardView` takes an `EditText` and acts only when that field has focus. It silently does nothing when the keyboard was raised by another view, or when focus has already moved.

For the location message, I want the base class to create and register the receiver in `onCreate` for `LocationManager.PROVIDERS_CHANGED_ACTION`. On each broadcast it looks up `R.id.app_global_locationServiceDisable_text_msg` and sets it to GONE or VISIBLE using `LocationHelper.isLocationServicesEnabled`. Putting this in the base class means every map screen gets it, instead of each one wiring its own receiver. The lookup can return null on a layout that lacks the message, so I guard against that. I register with `Context.RECEIVER_NOT_EXPORTED`, because only the system broadcast should reach it. I register only when the field is still null, so a subclass that set its own receiver first keeps it. I still need to check the subclasses. One that assigns this field after `super.onCreate` would replace the reference to the receiver already registered. I also need to find where the receiver gets unregistered, probably in the subclasses or in `BaseActivity`. That needs a look so the receiver does not outlive the activity.

For the loading dialog, I override `showLoadingDialog`, call super, and keep the result of `getLoadingDialog()` in a protected `loadingDialog` field. A map screen can then dismiss that dialog when its search completes. This is simpler than passing the dialog back through callbacks.

In `buildUserInterface` I call `MapsInitializer.initialize` with the application context. This makes marker descriptors and `CameraUpdateFactory` usable before the map callback fires, so screens do not fail when they build icons early. In the same step I drop the Play services availability dialog. The error dialog request code then has no use and goes away. I need to confirm that no subclass relies on that dialog being shown.

`hideKeyBoardView` becomes public and takes any `View`, without the focus check. It returns early on a null view and guards against a null `InputMethodManager`. Existing callers that pass an `EditText` still compile, since it is a `View`. Without the focus check, callers can hide the keyboard after focus has already moved, such as when a search button is pressed. Because the method is now public, it can also be called from helpers outside the subclass.

A test should pin down the following. Sending a providers-changed broadcast toggles the message's visibility to match the location state. A screen without the message view does not crash. After `showLoadingDialog`, `loadingDialog` is the same dialog that `getLoadingDialog()` returns. `hideKeyBoardView(null)` is a no-op. Hiding the keyboard works when the given view does not have focus.